The info card's two rows read their content color from ContractScreensKt.currentDimens(...).palette.content, so colors come out of the dimensions object. That is the wrong source for colors, and the rest of the app is moving away from it. The leading icons, the title, bullet and value texts, and the subtitle should all take their content color from the app's dedicated theme-colors accessor, the same source the neighbouring list, labeled-row and screen composables now use. The card should look the same as before, but its colors should follow the theme consistently with the rest of the UI.

Right now InfoCardContent builds two rows. Each row starts with a CommentaryComponents.ProfileIcon. The first row then has a title, a bullet, and a value string made by replacing "#u" in a string resource with placeholderValue. The second row has the subtitle. Every one of those color arguments resolves to ContractScreensKt.currentDimens(composer2).palette.content. That covers both icon tints and the color passed to each TextStyle.copy call, on the title, bullet, value and subtitle styles. Six text and icon sites read color from a dimensions object.

The cause is historical coupling. The dimens accessor carries a palette field, so colors have been pulled through it. Other composables are being switched to app.messaging.AppTheme.colors(composer). In those, AppTheme.colors(composer) replaces reads of currentDimens(...).colors and Theme.currentDimens(...).appTheme. I want this card on the same path, so all color lookups go through one accessor and the palette-on-dimens route can eventually be dropped.

I could have kept currentDimens and only read a differently named field. That would leave colors tied to the dimension provider, which is exactly the coupling I'm removing. Another option is to hoist one AppTheme.colors(composer2) lookup into a local at the top of the lambda and reuse it. That would be tidier, but I'll keep the per-call form that mirrors the existing line structure. It keeps each edit a one-for-one swap of the color argument and matches how the sibling files read. The fully qualified app.messaging.AppTheme reference avoids touching imports in this file, where the name AppTheme may not already be imported.

Everything else stays as it is. The ContractScreensKt.currentTypography(composer2).getClass() calls remain, and Dimens.iconGap, the 16-unit item size and the copy masks (16777210 and 16777214) are unchanged. The font weights Color2.titleWeight and Color2.valueWeight are still passed. Only the color argument moves. One edge case to check: AppTheme.colors(...).content must be the same value that palette.content held under every theme variant, light and dark included. If the two differ, the card changes appearance silently. I need to confirm the new accessor exposes a field named content and that its meaning matches. The sibling files read contentColor or primary, so the naming is not uniform.

Other files need the same treatment. ListItemContent, LabeledRowContent and the ComposeLambda screen get matching swaps. Anything still reading currentDimens(...).palette or .colors probably needs a sweep before the old field can be retired. Once nothing else uses the palette field on the dimens object, I should check whether it can go.

A test should render the card under a theme with a distinctive content color. It should assert that both icons and all four text styles (title, bullet, value, subtitle) carry that color. It should also assert that the title and subtitle keep their distinct font weights. A screenshot comparison against the current rendering would confirm there is no visual regression in the default theme.